Analytics calls from fragments go through several differently named builder methods: trackEvent, analytics, analyticsEvent and createEventBuilder. One handler even uses its own event types. Click handlers such as the login, forgot-ID and reset-password buttons should all obtain their event builder through one consistent shared entry point. That makes tracking easier to follow and maintain.

In this click handler the three branches each build an AnalyticsEvent: "login" in case 0, "forgot_id" in case 1 and "reset_pw" in the default branch. Each branch passes the event to fragment.trackEvent and calls send only if a non-null AnalyticsEventBuilder comes back. The click action goes ahead either way. Other handlers reach the same builder through analytics, analyticsEvent or createEventBuilder. That scatter is the problem, and the fix is to route everyone through the single method createTokenWith on the fragment side. Keeping trackEvent here and aliasing the rest would leave the naming split in place, so I'm renaming the call site instead.

Only the method name changes in this file. The event arguments, the null check and the send call stay exactly as they are, so a null builder still skips analytics without blocking the click. The fragment classes need to expose createTokenWith with the same contract, and that still needs a check across them. A test should confirm that each branch sends its own label when a builder is returned, and that the action still runs when the builder is null.